The getters in AdPrefs each read a value from shared preferences into a local variable and then return that variable on the next line. The repetition across some twenty getters adds noise and makes the class harder to scan. Related cleanups in the same pass tidy up similar redundancy and unclear names elsewhere. The wanted outcome is getters that return the stored value directly. Every key, default value and piece of calling behaviour must stay exactly as it is, so that no caller notices any difference.

Every read accessor in AdPrefs has the same shape. It opens the preferences file with getSharedPreferences(PREFS_NAME, 0), reads one entry into a local variable such as lon, yumi_key, ym_block_key or value, and returns that local. The local variable does no work. It is never checked, changed or logged, so it only adds a line and a name to each method. Many of those names are snake_case, and most of them differ from the camelCase parameters of the matching setters, which makes the class look less consistent than it is.

My plan is to return the result of getString, getInt or getBoolean directly in each getter. That covers getLon, getLat, getYumiKey, the Ym* and Wz* key getters, getLmDevelopKey, getKsyunAppKey, getSdkUrl, getPref, getLoadLimitTime and getShouldInit. The SharedPreferences local called setting stays. Collapsing it into the same expression would give long chained lines and little benefit.

The repeated getSharedPreferences(PREFS_NAME, 0) suggests a larger refactor. I could add a private helper that returns the preferences, or a generic reader that takes a key and a default. I am not doing that here. Each getter has its own default, and those defaults are part of the contract with callers. Keeping every default written out at the point of use makes them easy to check. A shared helper would also turn a mechanical cleanup into a structural change, and I want this one to be trivially reviewable.

The main risk is a default value changing by accident, so I will check each one as I go. getLon, getLat and getKsyunAppKey fall back to an empty string. getYumiKey and the Ym*/Wz* key getters, along with getLmDevelopKey, fall back to null. getSdkUrl falls back to "1" and getPref to "0". getLoadLimitTime still builds its key as key + "_" + LOAD_LIMIT_TIME_KEY and returns 5000 when nothing is stored. getShouldInit still uses key + "_" + SHOULD_INIT_KEY with a default of true. The comments that explain those two defaults should stay directly above the return lines they describe. The file mixes tab and space indentation, and I will keep each method's existing style rather than reformatting the whole file. The setters are out of scope.

The same pass touches other files. In AdOverlayView the temporary BitmapDrawable variables can be passed straight into setBackgroundDrawable. In AdDispatcher the field callBackListener1 gets a clearer name, loadListener, because it holds the listener passed to loadAd. In HemediaAdManager, interstitialTimeOut becomes interstitialListener. Those renames have to reach every use, including the removeCallbacksAndMessages tokens, the hadRetry flag and notifyListenerFailed. I will let the compiler confirm that nothing still refers to the old names. I will not try to fix behaviour in those classes during this pass. One example is the yumi branch in showAd, which calls loadListener without a null check.

No behaviour should change, so tests should lock in the current contract rather than anything new. A useful test runs each getter against empty preferences and asserts the exact default: "", null, "1", "0", 5000 or true, depending on the getter. It should also store a value through the matching setter and read it back, to confirm that each getter still uses the right key. For getLoadLimitTime and getShouldInit, the test should check that values stored under two different prefixes stay separate.